The update download service's notification code calls the notification builder through short, unclear methods (a, b) and a field named b, not the standard NotificationCompat.Builder API. It is hard to read and probably does not build against the current support library. It also calls AndroidUtils.getProcessName, which the project is moving away from. The service should show the same download notifications as before (started, progress, completed with a tap-to-install action) using the ordinary builder API and the current process-name helper.

Today showForegroundNotification sets a title, text, download icon and indeterminate progress through calls named a and b, then starts foreground with the result of a(). updateProgress passes (totalCount, currentCount, false) to a(...) and re-notifies. onDownloadFinished stops foreground, clears a list reached as notificationBuilder.b, swaps in the done icon and completed text, attaches the install PendingIntent and resets the progress. I can't tell from these names which builder method each call means, so I map each one by its argument types and position. Title then text as strings, a drawable id for the icon, three arguments ending in a boolean for progress, a PendingIntent for the content intent, and the no-arg a() for build(). The cleared field must be the builder's action list, mActions.

I keep the call order and arguments exactly as they are, so behaviour stays the same. I don't restructure, for example by building a new builder on completion. Clearing mActions and reusing the builder keeps the same id and title. After stopForeground(true), notify with the same notificationId brings the finished notification back. setProgress(0, 0, false) hides the bar. The log line in createInstallIntent moves to AndroidUtils.getCurrentProcessName, matching the rename used elsewhere. Other call sites of the old helper and of similar builder calls probably need the same treatment, and I should look for them.

A test should check three states. The started notification is foreground with the title and an indeterminate bar. Progress uses totalCount as max and currentCount as current. The completed notification has the done icon, the completed text, the install content intent, no actions and no progress bar.